The timing helpers in the game data have misleading names. The one that sets a session's starting time from the level is called a "recovery" time. The one used to refill energy mid-session is called "level play time". Rename them so each name says what it is used for, without changing any timing values.

When a variant 0 session starts, `GameSession` sets `energy` from `GameData.getRecoveryTime`. That function returns the time allowed for a level: 90 for levels 0..1, rising by 10 every two levels up to 140 at level 10 and above, and 90 for negative indexes. Later, outside variant 1, energy is reset from `getLevelPlayTime`, which ignores its argument and always returns 40. So each name describes the other function's job, which makes the timing code hard to follow.

I'll rename `getRecoveryTime` to `getLevelTime` and `getLevelPlayTime` to `getRefillTime`, and update both call sites. This is a rename only, so every returned value stays the same. I still need to search the project for other callers of the old names. The comment above the refill, which says play time comes from level data, probably needs a look too. Tests should confirm that level 0 gives 90, level 10 gives 140, a negative index gives 90, and the refill gives 40 for any level.